The storage interface for user profiles is called `UserStorage2`. The name does not say what it stores, and the "2" suffix reads like a leftover. It should carry a descriptive name, and every class that depends on it, including `UserEnrollmentService`, should refer to it by that name, so the code reads clearly.

`UserEnrollmentService` takes a `UserStorage2` through its injected constructor and keeps it in the `profileRepository` field. The same interface is also injected into `SecureDataManager`, `SignatureVerifier`, `ProfileRegistrationService`, `ProfileDeletionService`, `PushTokenRefresher`, `MobileAuthWithPushHandler` and `ProfileEntityMapper`. `UserProfileDbStorage` implements it, and `StorageModule2` provides it. The interface's own doc describes a user store keyed by profile id, and its methods ask about push enrollment state and PGP keys. The name hides all of that. Renaming the interface to `UserProfileDataStorage` fits it alongside the `UserProfileData` entity it deals with.

This is a type rename only. In this class the field and parameter names stay as they are, and so does the parameter order. That keeps the injection wiring unchanged. The work is to rename the interface file and update every reference, including the Dagger provider methods and the Javadoc link in `UserProfileDbStorage`. Then I grep for any leftover `UserStorage2` in tests and mocks. No behaviour changes, so compiling and passing the existing tests, with the dependency graph still resolving, is the check.